In GdtExpressAd2, the field holding the ad's load outcome is called `index`, but it is not an index. It stores a status: 1 after a successful fill, 2 after an empty fill or an error. The misleading name makes the load-state logic hard to follow. Rename it so it reads as a state, and keep the behaviour exactly the same.

In onLoadSuccess, an empty or null list sets loaded to false and `index` to 2, and a non-empty list sets `index` to 1. onError also sets `index` to 2. The comment on the empty-fill branch states that an empty fill is treated as a failure, the same as onNoAD. So the field is a status code, and calling it `index` suggests a list position, which it is not. I am renaming it to `state` in these assignments and in that comment. I am not changing any values or adding enums, because the goal is only a clearer name.

The field is probably declared in AdCacheItem or in this class, and other ad implementations and cache-selection code probably read it. I still need to find every read and write across the project and rename them all together, or the build breaks. onNoAD needs the same update. A test should check that the state is 1 after a fill, 2 after an empty fill, and 2 after onError.